The record table adapter matches rows by bare string type codes ("1", "b", "c", "6") written straight into its queries and in the mapping from cursor to model. The helper class in the same package already holds named constants for these record types, so the adapter can drift from the rest of the code and its intent is hard to read. Several locals also have misleading names, such as `flow`, `isRecord` and `isflag`. I want the adapter to use the shared type constants and clearer names. Every query and result must stay exactly as it is today.

Today the adapter writes the record type codes as literals. `isFullRecord` queries `RecordDataTableEx` for rows with `type = "1"` and the given `orderId`. The distinct-orderId query filters on `type = "b"` or `type = "c"`. The per-order lookup further down uses `type = "6"`. `cursorToRecordModelEx` keeps the `orderId` column only when the type equals `"1"` and sets `""` otherwise. These are the same codes the rest of the record-keeping code works with, and `RecordDataExUtils.PayTimeRecContants` probably already names them. Repeating them as loose strings here means a change to a code in one place would silently break these queries.

The fix is to import `PayTimeRecContants` and use `RECORD_NUMBER_1`, `RECORD_NUMBER_B`, `RECORD_NUMBER_C` and `RECORD_NUMBER_6` wherever the literals appear now. Before I do that I still need to open the constants and confirm each one holds exactly the string it replaces. The queries bind these values as selection arguments against stored data, so a different value or case would change which rows match. One example is a lowercase `"b"` against an uppercase constant. Only the literals with a matching constant get replaced. I'm not adding new constants or a separate enum here, because the shared holder already exists and a second source of truth would defeat the purpose.

Along the way I'm renaming locals that hide their meaning. Both list-building loops call a `RecordModelEx` variable `flow`, and that becomes `record`. The loop over distinct order IDs calls its `String` `flow`, and that becomes `orderId`. In `isFullRecord` the result flag `isflag` becomes `isFull`. The caller that checks it uses `isRecord`, which becomes `isFull` too, so the check "if not full, delete by order ID" reads directly. In the insert method I return the value of `UserDBUtils.insert` directly instead of going through a temporary `id`. None of this changes control flow.

I'm deliberately leaving behaviour alone. The comment about one extra query per order still applies, because the loop calls `isFullRecord` once for each distinct orderId. The comment about non-type-1 rows getting an empty `orderId` also still applies, because that branch only swaps its literal for the constant. Any change to either behaviour is a separate decision and doesn't belong in this refactor. Cursor handling in `isFullRecord` also stays as it is: the cursor is closed on both paths.

Nothing outside this file needs to change, as long as the constants already exist with the expected visibility. Since I'm importing a nested class of `RecordDataExUtils`, I should check that the import resolves and that `PayTimeRecContants` isn't private. It's also worth a quick search for other places that still use these literals for the same table. I'd fix those in a separate pass rather than widen this one.

A test should pin down that the selection arguments are unchanged. I'd seed a database with rows of type `"1"`, `"b"`, `"c"`, `"6"` and some other value, spread across a few orderIds. Then `isFullRecord` should return true only for orders that have a type-1 row. The distinct-order query should list exactly the orders with b or c rows. The type-6 lookup should return the same row as before. Cursor mapping should keep `orderId` only for type-1 records. Running the clean-up path should delete exactly the orders that lack a type-1 row.